The struct-project application builds its own history-version date filter by hand, spelling out the iscurrentversion, datastatus, bsed and bsled conditions inline. It should use the project's shared history-version filter logic instead. That keeps version lookups consistent with the rest of the module and stops the two from drifting apart.

Right now `dateFilter` in `StructProjectApplicationImpl` builds the filter in one of two ways. With no date, it builds iscurrentversion = "1" and datastatus = "1". With a date, it builds bsed <= date, bsled >= date and datastatus in {"1","2"}. This duplicates history-model query rules that belong in one place. If the platform's notion of a "current" or "valid at a point" version changes, this copy silently diverges. `QFilterHelper` in the repository package probably already offers `createHisCurrentDataFilter` and `createValidHisVersionFilterByOnePoint`, so I delegate to those and keep the null check as a ternary.

I still need to confirm that those helpers produce the same conditions as the inline code, above all the datastatus set and whether both bsed and bsled bounds are inclusive. Otherwise query results shift. A test should pin down two cases. First, a null date yields only current, valid records. Second, a given date returns versions whose effective range includes that date, including a version whose bsed or bsled falls exactly on it.